The keyframe helpers, AnimatedValue and Keyframe, are still tied to the app's own animation core types. They should work directly with the Lottie library's composition, frame-info and keyframe-animation types. That way they plug into Lottie-driven animations, and the app-internal engine types stop being needed.

Right now AnimatedValue keeps its frame details in an app-internal FrameInfo. Its addUpdateListener, which does nothing, accepts the core engine's KeyframeAnimation. Keyframe holds the app's Composition and reads its startFrame field directly. As long as these helpers depend on the internal engine, anything built on Lottie cannot hand them its own objects. I could write adapters between the two type families. Swapping the field and parameter types to LottieFrameInfo, BaseKeyframeAnimation and LottieComposition is simpler, and the behaviour does not change. AnimatedValue still returns its stored value unchanged, and the listener method still ignores its argument.

Lottie exposes accessors instead of public fields. So startProgress now uses composition.getStartFrame(), and callers read updater values through getters. The tests need updating. A LottieComposition is built with a default constructor and then init with start 10 and end 70. The tests should still check that frames 40 to 55 give progress 0.5 to 0.75, and that updateValue records every frame field. Other callers of the old types probably need the same migration.